Confirming "撤销申请" or "撤销退货" on an order row does not withdraw the return. The row passes its order id, but the revoke call treats that id as an application id. Confirming should withdraw the order's actual return application, so owners can really cancel returns.

Right now showCancelDialog takes a long it calls applyId. On confirm it dismisses the dialog and calls afterSalePresenter.revokeApply(String.valueOf(applyId)). The callers probably hand it the row's order id, because the order list rows don't carry the application id. So revokeApply gets an order id where the backend expects an application id, and the withdrawal goes to the wrong id. I'm renaming the parameter to orderId so it says what it holds. On confirm I'll show loadingDialog and call checkAfterSale(orderId), which fetches the application. onAfterSaleLoaded then does the revoke with the real application id. I still need to check that onAfterSaleLoaded hides the loading dialog on both success and failure. Fetching first is better than trying to pass the application id through the list data, since the rows probably don't have it.

OrderListFragment2 has the same bug and needs the same fix with cancelApplyPresenter. The isCancelApply message choice stays the same. A test should open an order row, tap the refund state, confirm, and assert that the withdraw request body contains the applyforId returned by the lookup, not the order id.